The generated binding class for the category card, like its sibling binding classes, is written against short, opaque names instead of the data binding library's public API. The constructor parameter types, the overridden framework methods, the text and image adapters and the Glide priority all use names that are unclear. As a result the class cannot be read, reviewed or compiled reliably against the androidx data binding library. The class should refer to the library's real types and lifecycle methods and to the app's own image adapter, while keeping its binding behaviour exactly the same.

Right now the card binding takes its binding component as `c.l.e_2` and tags the root with `c.l.l.a_2.dataBinding`. Its constructor and its setters call `e()` and `f()`. It overrides `a()` and `d()` as its bind and pending-check methods. It sets text through `b.a.a.a.a_2.a` and loads the image through `a.g.e.p.o0.g.n_2.a` with `a.c.a.h_2.HIGH`. Going by their bodies, these are unmistakable. `e()` resets `mDirtyFlags` to `0x8L` and then requests a rebind, so it is the invalidate-all hook. `d()` reports whether any flags are dirty. `a()` snapshots and clears the flags under the lock and then pushes values into views. With these names, nothing ties the class to `ViewDataBinding`'s contract. An override named `a()` will not override `executeBindings()` once the base class is the real androidx one.

My plan is a straight mapping onto the public API. The component type becomes `DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. `e`, `f`, `d` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Title text goes through `TextViewBindingAdapter.setText`, the image goes through the app's `ImageBindingAdapter.loadImage`, and the priority becomes Glide's `Priority.HIGH`. I could wrap the opaque names in local aliases instead. That would leave two vocabularies in play and still would not make the overrides match the real base class, so renaming at the call sites is the better choice. The sibling bindings (the category item binding and the edit bindings) need the same treatment so that everything agrees. In the edit bindings this extends to `IncludedLayouts`, `setIncludes` and `InverseBindingListener.onChange`, with `TextViewBindingAdapter.getTextString` for reading text back.

The click callback is the one rename that touches a contract outside this class. I am renaming `onClick(int, View)` to `onItemClick(int, View)`. The `ClickListener` helper built with `new ClickListener(this, 1)` calls back into the binding, so its listener interface has to declare the same method name. I still need to check that interface. I also need to check that the category item binding, which uses four `ClickListener` instances, implements the renamed method too. The comments in `setClickHandler` refer to the bind method and the click method, so I will update them to the new names to keep them accurate.

The behaviour must not move. The dirty bit values stay as they are: `0x8L` for invalidate, `0x2L` for the handler, `0x1L` for the category, and the `0xdL` and `0x9L` masks in the bind step. The property ids passed to `notifyPropertyChanged` (11 and 2) and the slot count of 3 in `mapBindings` stay unchanged too. The image call keeps its two null arguments and its high priority, and the text setter receives the same `categoryTitle`. The null-tolerant click path keeps its local copies of the handler and category, since the clicked category may be null.

A few edge cases deserve a look. `setClickHandler` marks `0x2L`, but no expression in the bind step reads the handler. So the call requests a rebind that changes no views, which is the current behaviour, and I am not changing it. The constructor still calls `invalidateAll()` as its last step, so the first bind covers everything. I need to confirm that `ImageBindingAdapter.loadImage` has the same parameter order and types that the old adapter call expected, including the Glide `Priority` type.

A test should pin down the following. Inflating the card and executing pending bindings sets the title text and triggers a single image load at high priority. Changing only the image field rebinds the image without resetting the text, because of the `0x9L` versus `0xdL` masks. Setting a category makes `hasPendingBindings()` return true until the bind runs. Clicking the card invokes the handler with the current category, and it does nothing harmful when the handler or the category is null.